Some screens hold dates as plain java.util.Date values and need to know whether a date falls on a day before today, for example to style or label past entries. Today only Calendar has that check, so every caller has to convert by hand first.

Calendar.isInPast already decides "before today" by day: a year before the current one, or the same year with a smaller DAY_OF_YEAR. The time of day plays no part, so an earlier hour today does not count as past. Some code, probably the new expanding row display work, deals in Date values and has no Calendar at hand. I could compare the Date against System.currentTimeMillis, but that would call anything earlier today past and disagree with the Calendar version. So I'll add Date.isPastDay, which fills a fresh Calendar.getInstance() with the Date's time and hands it to isInPast. That keeps one meaning of "past", in the default time zone and locale.

This needs the java.util.Date import. A test should check that yesterday counts as past, that earlier today and tomorrow do not, and that a date in late December of last year counts as past even though its day-of-year is higher than today's.